The settings screen shows the current city with a stray "a" stuck to both ends, for example "aLondona". Also, the location permission prompt is dispatched on a background executor, so it may not appear reliably. Users should see the plain city name and get the permission dialog on the main thread.

When a city name is present, the location label is set to the name wrapped in a literal "a" on each side. That looks like leftover debug output. The Logger2 call right after it already logs the raw name, so the wrapper adds nothing and I can drop it and set currentLocation.cityName directly. The empty-name branch, which shows the choose_city string, stays as it is.

The second issue is in the permission check. When either location permission, including ACCESS_FINE_LOCATION, is not granted, requestPermissions is handed to ApiHelper.getDispatcher().executorService(), which is probably a worker pool from the HTTP client. Permission requests and any UI work belong on the main thread, so I'll post the same Runnable through getActivity().runOnUiThread instead. The permissions array and REQUEST_PERMISSION_LOCATION stay unchanged.

getActivity() could be null if the fragment is detached. That case probably needs a look, since the surrounding code already calls getActivity() for the permission checks. A test should confirm two things: the label text equals the city name exactly, and requestPermissions runs on the main looper.